The BLE state handlers compare `bleStateEntity.getState()` against bare numbers (0, 1, 2, 3). Nobody can tell from reading them which state each case means, and the code depends on comments to explain it. The handlers should show each state by name, and their behaviour must stay exactly the same, so the intent can be read and future edits are less likely to go wrong.

In the application class, the subscriber switches on `getState()` with `case 0`, `case 1` and `case 3`. Case 0 stops BLE, shows the "BLE not enabled" reminder if connected, and updates the main connection state. Case 1 follows a similar path, and case 3 logs "STATE_IP_CHANGE" and then checks for the Weilun device and server. The log string already names state 3, which tells me the numbers stand for states that deserve names. I'll refer to the state codes through `BleStateEntity` as `STATE_OFF`, `STATE_DISCONNECTED` and `STATE_IP_CHANGE`. `ConnectBleActivity` also needs `STATE_ON` for its case 2. Keeping the names on the entity itself, and not in a separate enum, keeps `getState()` as an int and leaves every producer untouched. The values must remain compile-time constants, or the switch won't compile.

The main risk is a wrong value mapping, which would silently change behaviour. I need to check each constant against whatever code emits the states. `ConnectBleActivity` switches on the same codes and gets the same treatment. The surrounding comments still mention "State 1" and "State 3" by number, and they probably deserve a look. A small test should assert the constant values, 0, 1, 2 and 3, so the mapping can't drift.